The share menu listener and the other status-screen listeners are cluttered with redundant local copies of fields, such as host, holder and a fixed image title. These add noise without changing behaviour. Remove them so the listeners read directly and stay easier to maintain, with sharing and saving working exactly as before.

In onMenuItemClick the code first copies this.host into a local host. The share-image branch then copies holder into captureHolder, and the title passed to MediaStore.Images.Media.insertImage goes through an imageTitle local set to "Title". None of these locals is reassigned or guards against anything, so they only add indirection. I use the fields directly and pass the "Title" literal inline. The comment above the call already names that title. The order of calls stays as it is: setDrawingCacheEnabled(true) on the capture area, then buildDrawingCache, then the quality setting. The null handling of the returned URI string also stays.

The same pattern appears in ImageActionListener, FontSelectedListener, FavouriteClickListener, MenuOpenListener and TextSizeListener, so I clean those up together. In FavouriteClickListener I call host.adapter.notifyChanged() directly and drop the LinearLayout casts on emptyState.layout. That is probably fine if the field's declared type already exposes setVisibility, but I should confirm it compiles. The unused imports go too. This is behaviour-neutral, so building the project and running a quick smoke test of share image, save image and favourite toggle is enough.